In the delete-account fragment, the argument keys and factory parameters have placeholder names (ARG_PARAM1/ARG_PARAM2, param1/param2). Callers and readers cannot tell which boolean means studio user and which means roles user, so the arguments are easy to pass in the wrong order. The names should say what each flag means, with no change in behaviour.

DeleteAccount.newInstance takes two Booleans called param1 and param2. It stores them in a Bundle under ARG_PARAM1 ("studiouser") and ARG_PARAM2 ("rolesuser"). onCreateView reads them back into isStudio and isRoles with args?.getBoolean(...)!!. The string values already carry the meaning, but the identifiers hide it. A call like newInstance(true, false) says nothing about which flag is which. I'll rename the keys to ARG_STUDIO_USER and ARG_ROLES_USER and the parameters to isStudioUser and isRolesUser. I keep the string values exactly as they are, so any Bundle that is saved or restored still resolves to the same keys. The comment saying the keys must match between newInstance and onCreateView still applies.

This is a pure rename. The `!!` on a missing arguments Bundle keeps its current throwing behaviour, as the existing comment describes. I'm not touching it here. Kotlin callers that pass arguments by name would break, so I'll search the call sites, which are probably positional. The same clean-up is happening in SocialLoginRepository, renaming authCode1 and t, so this fragment follows that pattern. A test only needs to check that newInstance(true, false) gives isStudio true and isRoles false, and the reverse, to pin the order.